The create-product-set screen measures image spacing in pixels. That value has to become a dp length at the screen's actual density before Compose layout code can use it. Otherwise spacing is wrong on devices with different pixel densities. Callers need a straightforward pixel-to-dp conversion on the fragment.

The fragment, CreateProductSetFragment, hosts a Compose screen, CreateProductSetScreen. It already imports IntSize and dp, so some measurement probably produces integer pixel sizes. Compose modifiers and spacers expect Dp, so a measured spacing in pixels cannot be passed straight in. Treating the raw pixel count as dp would scale the spacing wrongly on any density other than 1. I'm adding a small member that divides the pixel value by resources.displayMetrics.density and wraps the result with .dp. That needs the Dp import.

I could use LocalDensity with toDp() inside a composable instead. But a plain fragment method is callable outside composition and reads the fragment's own resources, which matches "this screen's density". The division is in float, so fractional dp survive. Zero pixels maps to zero dp. Whichever call sites use it still need checking. A test should pin that, at density 2, 100 px gives 50 dp, and at density 1 the value is unchanged.